The check in CustomDateUtils for whether a class starts within the allowed minutes of an appointment breaks across an hour boundary: 10:58 to 11:02 is rejected. A class that starts before the appointment is wrongly accepted. Same-day checks should use the real minute gap and reject earlier starts.

Today, when the day difference is zero, the method compares minutes only if `appoinTime.hour == time.hour`. Otherwise it falls into the else branch, which the existing comment says counts as false. So an appointment at 10:58 and a class at 11:02 fail even though the gap is four minutes. Inside the same hour, `classMin - appointmentMin` can also be negative, and a negative value always passes `min <= limitMinutes`. A class that starts before the appointment is therefore treated as within the limit.

I'll turn both times into minutes since midnight (`hour * 60 + minute`) and compare those. The branch condition becomes `classMin >= appointmentMin`, so the existing else branch now catches an earlier class start instead of a different hour. The `min <= limitMinutes` check stays as it is.

Tests should pin down these cases:
- 10:58 to 11:02 passes when the limit is at least 4.
- A class start one minute before the appointment fails.
- A gap of exactly `limitMinutes` passes, and one minute more fails.
- Equal times pass.

Non-zero day differences are not affected.